UploadImageCoroutine refers to its Kotlin function interfaces and null-check helpers through short, unclear package names (f4, g4) and one-letter methods such as Intrinsics.e. It should use the standard kotlin.jvm names, as the related coroutine and lambda classes now do. That makes the code readable and consistent across the codebase.

UploadImageCoroutine implements Function2/Function3 imported from f4 and calls g4.Intrinsics.e("toByteArray(...)", bytes) after draining the input stream into a ByteArrayOutputStream. Other classes in the project are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Intrinsics. So this file should import those instead and drop the f4 and g4 imports. The null check on the byte array becomes checkNotNullExpressionValue(bytes, "toByteArray(...)"). Note the argument order: the value comes first and the message second, the reverse of the old e(message, value).

I keep the other imports as they are (x5.CoroutineScope, W3.Continuation, X3.CoroutineSingletons, Y3.SuspendLambda, S3.Unit), since they are out of scope here. Any other f4 or g4 references in the rest of the class probably need the same treatment, and that still needs a look. Behavior should not change. A test can upload a content URI and check that the bytes, file name and MIME type still arrive unchanged.